The chat tests seed and read the backend by building a Retrofit client inline each time, with the same base URL and Gson converter repeated in several places. The shared test host does the same in its login and message-posting helpers. ChatTest also spells out fully qualified names such as the MessageServerPost service and android.content.SharedPreferences where a plain import would do. This repetition makes the tests noisy and easy to get out of step if the client setup ever changes. We want one shared way for tests to reach the app's declared endpoints, and shorter test code.

Right now ChatTest's onServer helper builds a fresh Retrofit instance against ServerRequest.BASE_URL with a GsonConverterFactory, creates ServerRequest, and calls getMessages. The report test repeats the same builder chain to create the MessageServerPost service, written with its fully qualified package name, and calls postReport. In the base class AppHost, register and post each carry their own copy of that chain. That makes four copies of the builder. If the base URL or the converter ever differs, all of them have to change together.

I want a single generic static method on AppHost that takes the endpoint interface class and returns a client built the way the app declares it. I'll call it api. Keeping it in AppHost makes it reachable from ChatTest and from AppHost's own helpers. A second option would be to cache one Retrofit instance in a field. A plain method that builds on each call is closer to what the code does today and doesn't add shared state between tests. Each call builds a fresh client, as the inline code does now, so behaviour is unchanged.

Once that exists, onServer shrinks to one line calling api(ServerRequest.class). The report setup becomes api(MessageServerPost.class).postReport(...), which needs an import of group.bost.dietogether.messager.service.MessageServerPost in ChatTest. At that point ChatTest no longer uses Retrofit or GsonConverterFactory directly, so those imports go. While I'm in the file, I'll also import android.content.SharedPreferences and drop the qualified name in the topic-queue test. In AppHost, register and post switch to the helper too. AppHost probably still needs its Retrofit imports for the helper itself.

This is a pure refactor, so nothing new needs pinning down. The existing assertions are the check: the row count after seeding four messages and reporting the first, and the topic subscription wait. If they still pass, the helper produces an equivalent client. I should make sure the generic signature compiles for both interfaces and that none of the calls change their arguments.